On the completed absence-justification workflow screen, the loading indicator keeps showing when a submission fails. This happens both when no entry succeeds and when the server returns a non-zero error code. The indicator should stop before the error dialog appears, so the user isn't left facing a spinner behind the dialog.

In the response handling of this fragment there are two failure paths. In the first, when `failurFlag` is set because no entry succeeded, an AlertDialog is built showing the last failure message. In the second, a non-zero error code builds a dialog with the server's message, in English or Arabic depending on the app language. Neither path calls `loadingFinished()` before building its dialog. The progress state is probably started when the request goes out and ended only on the success path, so failures leave it running.

I'll call `loadingFinished()` at the top of each failure branch, just before the AlertDialog.Builder is created. That keeps the fix local and ends loading before the user sees the message. Putting a single call in a shared finally-style spot would be the alternative. But the success flow may already end loading itself, and I still need to check that calling it twice does no harm. A test should submit a request that fails each way and check that the indicator is gone when the dialog shows.